When a caller logs an error together with an exception through the common logger in standard mode, only the message reaches the alert log. The exception and its cause are silently dropped. The same happens in the structured path of debug logging with an exception. Anyone reading the logs then sees "failed" without the reason. The throwable passed by the caller should appear alongside the message in the output, so failures can be diagnosed from the logs.

In LoggerCommon, two error-logging paths take a Throwable `t`, around lines 460 and 818. In standard mode, for both the COMO_FILE and TRANSACT_FILE destinations, they call `alertLogger.error(msg)` and ignore `t`. The non-standard TRANSACT_FILE branch already passes `msg(msg,t)` to the builder, so in standard mode the stack trace is lost only because the wrong overload is called. The debug path with a throwable, around line 587, has the same issue in its non-standard branches. Both the vanilla and the tagged `transact_log` builder calls use `msg(msg)` without `t`.

The fix is to thread `t` through the calls that already exist. That means `alertLogger.error(msg, t)` in the standard-mode branches, and `msg(msg,t)` in the two debug builder calls. I am not adding a new method or formatting the exception into the message string. The underlying logger and the builder already accept a throwable, and letting the backend render it keeps the output consistent with the paths that already do this. The `temn_type` tags and the component stay as they are. A null `t` should behave as before, assuming the backend overloads accept null, which is the usual contract.

For the test, I add a standard-mode case to CommonApiTest. It logs `error("failed", new IllegalStateException("cause"))` on the "T24" logger and asserts that the captured record is `ERROR|alert.TAFJ.T24||failed|cause`, with the cause text present in the throwable column. The existing plain and vanilla records must stay unchanged.